When signing in is cancelled, the standings screen fails. The background load assumes an API connection exists, and a later refresh assumes the page view was already built. The screen should survive having no connection and load the standings properly once a refresh is asked for.

Today `refreshFragment` resets the adapter on `mPager` so that ViewPager throws away its pages and asks `getItem` for fresh ones. That only works if the pager was already set up. The pager is probably built after the division standings types arrive. If sign-in was cancelled, the load never finished, `mPager` is null, and the refresh dereferences it. So when the pager is null I call `downloadDivisionStandingsTypes()` to start the whole load again. Resetting the adapter is only the right move when there are pages to reload.

The task's `doInBackground` calls `getMelraTecApi()` and chains `leagueOperations()` straight off it. That result can probably be null when no connection exists, so I return a null `Division` early. The post-execute handling still needs a look to make sure it copes with a null division and does not build the pager from it. A test should cancel sign-in, confirm nothing crashes, then trigger a refresh and check that the standings load.